When WMI is enabled and exchStats2007 is true, stopping the WinTypePerf submodule tries to stop an Exchange 2007 parser that was never started. Stop should follow the same conditions as start, so that a WMI-enabled configuration shuts down cleanly and ends only the collectors it actually launched.

Right now the stop path reads exchStats2007 from the settings and, when it is true, does the Exchange 2007 teardown. That includes stopParser on m_Cmd_Exg2007_Perf and the monitor-file handling around m_Exg2007MonitorFileOS. startSubModule only builds the Exchange 2007 parser when m_bDisableWMI is set. So with WMI on, stop works on a command field that was never assigned. The fix is to guard stop with the same condition start uses, m_bDisableWMI && exchStats2007. I prefer that to null-checking m_Cmd_Exg2007_Perf inside stopParser, because matching start's condition keeps the two paths in step instead of hiding the mismatch. The existing null check on m_Exg2007MonitorFileOS stays inside the block.

A test should start with exchStats2007 on and WMI not disabled, wait for ttWmiPerf to run, stop, and check that no collectors are left. I should also check that the WMI-disabled Exchange case still launches two ttTypePerf2007 collectors and stops both.